Member creation in the More-tab tests lives on the `MoreTab` helper, and so does the setup call that seeds server state before a screen opens. Other test areas need the same member setup, so it should sit with the shared test app helpers and be usable everywhere. No test's behaviour should change.

Each More-tab test calls `MoreTab.member()` to get a signed-up member's email. A few tests also call `MoreTab.call(...)` with a sign-in token to seed state before the screen opens: the push token before logout, contact info before Contact Details. Neither helper is really about the More tab, and suites such as the food ones probably need the same setup. So member creation goes onto `TestApp` as `TestApp.member()`, keeping the `access = false` option that `NotificationsTest` uses. The seeding call becomes `TestApp.earlier(...)`, which names its role as "state left by an earlier job".

This is a mechanical rename across the callers. `PreferencesTest` only swaps `MoreTab.member()` for `TestApp.member()` in its two tests. The same applies to the calculator, profile picture, web pages, help/logout, notifications and account details tests. `KJCalculatorTest` needs a new `TestApp` import. `MoreTab.open/screen/view` stay where they are. Separately, `FoodApp.diary` will call `TestApp.quiet()` after the diary loads. The existing assertions should keep passing unchanged, and that is the check that the move kept behaviour intact.